The shared framework and common-module classes have moved to new packages, and a few of their methods were renamed. The video player screen still imports the old locations and calls the old settings-opening method, so it no longer compiles. It needs to build against the reorganized libraries again.

VideoPlayActivity imports PermissionRequester, ActivityStack, ChatLogger, OnSingleClickListener, DefaultErrorListener and PermissionDialog from packages that no longer hold them. I'll point each import at its new home: PermissionRequester under core.framework.base.utils, ActivityStack under app.framework.base.manager, ChatLogger under app.common.util.tools, OnSingleClickListener under app.core.common.module.listener, DefaultErrorListener under app.common.base.core.config, and PermissionDialog under lib.feature.social.common.dialog. VideoPlayer's import stays as it is. In the permission-denied branch, the code shows the storage error toast and then calls PermissionRequester.openSettings. That method is now openAppSettings, so the call changes name but behaves the same.

In the popup dialog, ActivityStack is now reached through getInstance(). Any static ActivityStack calls in this activity should get the same treatment, and I still need to check for them. This is only a move, so no behavior should change. A compile plus a manual check of the denied-permission path, where the toast shows and the settings screen opens, covers it.